The station playlist shows each episode's release time as a plain date, but it should read as a relative time such as how long ago the episode was released. The playlist adapter's speech-synthesis callbacks also no longer match the listener they implement, which now names its error, start, pause and resume callbacks onError2, onStart2, onPause2 and onResume2. The adapter needs to follow that listener again so it compiles and its playing-state updates keep arriving.

In the item bind, the date column calls FormatUtil.formatDate on audioInfo.release_time. For the relative wording I switch that one call to FormatUtil.formatRelativeTime. The item number, title and listen count stay as they are. I still need to check that formatRelativeTime takes the same unit as release_time, whether seconds or milliseconds, and how it handles a zero or future timestamp. A unit test on that formatter should cover "just now", minutes, hours and days, plus a fallback to a plain date for old items.

The synthesis listener now uses suffixed names for error, start, pause and resume, and CustomSynthesisAdapter already has an onResume2 default. That means the adapter's unsuffixed @Override methods override nothing, so the build breaks, or a default swallows the event. I rename onError, onStart, onPause and onResume to their "2" forms rather than adding bridge methods, because each one only forwards to CustomSynthesisStateChangeHelper and keeping both names would be dead code. I also update the doc comment to name onStart2. CustomSynthesisAdapter gains no-op defaults for onComplete, onAudioData and onSpeakStop, and the home fragment's onPlayStart becomes onStart2, so those implementers keep compiling. I am leaving the helper dispatch as it is, including onStart2 calling handleSpeakFinish. That mapping looks inverted and needs its own look. A test should check that each renamed callback reaches the helper the adapter currently calls, so the rename does not silently drop any events.